On the matrix detail screen, if the town request fails or comes back unsuccessful, the page sits on the loading view forever with no way to recover. It should show the error view so the user can retry, just as already happens when offline.

Right now requestData checks NetUtils.isConnected and, when offline, the error view appears and retry calls requestData again. Once online, though, service.town(id) only acts on a successful entity: it fills in subscribe_num and calls setData. If the response is not successful the branch just falls through, and onFail is empty. So a server error or network exception leaves statusView stuck on loading, and the retry path is never reached. The comment above even says so.

The smallest fix is to call statusView.showError() in both places: an else on the success check, and inside onFail. This reuses the existing retry wiring instead of adding a toast or a separate failure screen, and it keeps behaviour the same across offline, bad response and thrown error. I also update the comment to match. A test should pin down that an unsuccessful entity and a thrown error each lead to the error view, and that retry triggers requestData again.